Launching the app from its launcher does not reliably land on a working home screen. Base activity setup and the release of the toolbar helper misbehave: releasing the helper should only restore the action bar's up button, not navigate. The home screen should start cleanly and show the backend's content.

On first creation, without a saved bundle, BaseActivity builds a transaction through fragmentService for the DialogStateFragment, setting only its tag and the fragment. The default kind of transaction is probably not a plain add; it may expect a container or replace something, which doesn't suit a UI-less state holder. The later lookup by DialogStateFragment.TAG depends on this first commit succeeding, so I make the transaction explicitly an add. The builder's default stays as it is, since other callers rely on it.

releaseHelper calls helper.goBack(), so merely releasing the helper can pop navigation or finish the screen during startup. What it should do is put the up button back to the activity's own setting, via helper.setHomeAsUpEnabled(isHomeButtonEnabled()). Callers of releaseHelper still need a look for any that relied on the back navigation. A test should launch the launcher activity, reach the home screen, and confirm the backend's content appears there.